The two employment spinner listeners in the placement entry screen compute several local values that are never used, and they look up the selected item more than once. That adds noise and unused-variable warnings, and it hides what the handlers actually do. Each handler should only record the chosen item's id, with unchanged behaviour.

In both onItemSelected handlers, for ddl_employment and ddl_employee_emptype, the code builds a userid string from the selected position plus one. It also casts parent.getSelectedItem() into a local named mkcllist. Then it fetches the item again from the adapter, ad_employement or ad_state, by ddl_*.getSelectedItemPosition(), and stores its getId() into employement_id or employement_emp_id. Only that last assignment has any effect. userid and mkcllist are dead. The cast is also a needless risk, though it should match the adapter's type.

I'll reduce each handler to one statement that reads the id from the adapter item at the selected position. I'm keeping the adapter lookup rather than switching to parent.getSelectedItem() or the position parameter, so the result is exactly what it was before. The comment about the initial selection call stays true, because the assignment still runs on that first callback. A quick manual check should confirm that picking each option still sets the matching id field. Nothing else needs to change.